Across the app's fragments, adapters and custom views, the view lookups still carry explicit casts on every findViewById result. There are also a few leftovers, such as a local that only holds a value before it is returned or set, and unused variables and imports. Together they make the compiler and IDE flag warnings that bury real ones and add noise to the code. The wanted outcome is a tidy-up of this code, starting with the details screen, that leaves behaviour exactly as it is: the same views bound, the same text shown, the same banners loaded.

In DetailsFragment's view setup, every lookup is written as a cast around mView.findViewById. This covers the two name TextViews, the day text, btnVideo, btnWebsite, bookmarkBtn, the start date view, imageView, the description view, and the startAppBanner and admobBanner fields. The description is also copied into a local descTxt and used once. None of this is wrong at runtime. The casts are redundant because findViewById is generic on the API level the project probably compiles against, so the type is inferred from the assignment target. That redundancy is what drives the lint warnings.

I am dropping the casts and setting the description straight from mData.description rather than suppressing the warnings. Suppression would leave the noise in the source. Keeping the casts buys nothing, because a mismatched layout type would still fail with a ClassCastException at the same point either way. The inferred generic gives the same check: the implicit cast now happens at the assignment. I am not restructuring the method, and the bookmark check, the start-date handling and loadBanner stay where they are.

The same pattern repeats elsewhere. HomeFragment, SeasonFragment, SearchActivityFragment, the list adapters' row views and YearRowView all get the same cast removal. HomeFragment.newInstance can return its new instance directly. In YearRowView.onClick, the cast of v to Button only served getId, which View already has, so the comparisons can use v itself. In SearchListAdapter and ContinueListAdapter, a small-image url is computed and never used, because the image view is hidden anyway. That line and the AppGlobal import that only it needed can go. I still need to check whether the compile SDK really has the generic signature before relying on inference everywhere.

There is no new behaviour to pin down. A useful check is that the build succeeds with fewer warnings and that the details screen still shows the names, the start date text or hidden row, the description and the banners. The bookmark button must also keep its state. In short, a manual or UI smoke test of each touched screen should behave exactly as before.